The landing, bookmarks and reading screens should be sized to the display height minus the status bar, but today they take the full display height, so their bottoms end up hidden. On the bookmarks screen, the resume button and the last-chapter name are hidden, so a reader cannot get back to where they left off. Both problems need fixing, with tests that pin down the expected behaviour.

LandingPage looks up status_bar_height, reads its pixel size and then throws the value away, so mScreenHeight stays at the full display height. ReadShloka does work out statusHeight but sets params.height to displayHeight alone. The bookmarks screen probably uses the same layout id and sizing path; I still need to check that. Subtracting the status bar at each of these sites is the smallest fix. It keeps each activity's existing approach rather than adding a shared helper the code doesn't have. In JumpToBookmark, loadBookmarks sets chapterName and resumeButton to GONE on both branches. They should be VISIBLE on both. In the empty branch I also need to removeAllViews on linear and show shlokaName and number again, because a reload after the last bookmark is deleted would otherwise leave stale buttons and hidden hints. While I'm in there I'll close the cursors, the asset streams and the databases in onDestroy.

In ReadingTest, the resume test should check that resumeButton and chapterName are visible and that chapterName reads "अर्जुनविषादयोग" before tapping resume. A new test should take heightPixels minus the status bar dimension, assert that the dimension is positive (otherwise the test proves nothing), and compare it with the layout height on the landing, bookmarks and chapter screens.